Drawable resource references in the course module still go through a class called DrawableRes2, while its sibling holders are named ColorRes, LayoutIds and CourseViewIds. The odd numbered name is confusing, and every caller should use one consistently named drawable holder. The playback presenters, views, dialogs, adapters and activities should behave exactly as they do now.

In LivePlaybackPlayer the play-icon and pause-icon ids passed to notifyDurationChanged come from com.zenvetia.course.DrawableRes2. The same holder feeds GenseeVodView, TalkfunPlaybackPresenter, HorizonBarChart, VideoBaseDialog, an adapter, fragments and activities, and probably more files. The problem is only the name, not behaviour. I'll switch all of these to com.zenvetia.course.DrawableRes. The field names stay as they are, such as new_video_float_icon_play, new_video_float_icon_pause and horizon_chart_bg, so each call site changes only its import and its qualifier. I'm not going to leave DrawableRes2 around as an alias. Two names for one thing would bring back the confusion this is meant to remove.

The holder class itself has to be renamed or replaced so that every referenced field exists under DrawableRes. I still need to check that no other import of com.zenvetia.course.DrawableRes collides with it, for example a Java annotation of the same simple name. A full build of the module across Java and Kotlin, with no references to DrawableRes2 left, is the check. Resume and seek should still show the same icons.